The live channel list can crash the app. If the screen that asked for channels goes away before the network result is merged, calling back into it fails. An unhandled error from the fetch chain can also crash the app even though it already falls back to local channels. Channel loading should fail quietly in both cases and never bring the app down.

LiveChannelPresenter holds its listener weakly through WeakHolder, so getReference() can return null once the view is gone. The merge method calls getReference().onChannelsLoaded on both of its branches without a check. One is the branch where no cached channel string exists. The other is the branch that merges old and new lists and saves finalChannels. The existing comment even notes that the cache path does check, so these two calls are the inconsistent ones. I'll guard each with a null check and keep saveChannels running first, so the cache is still written when nobody is listening.

Separately, the fetch chain uses doOnError to call fetchLocalChannels() and then subscribes with no arguments. With no error consumer, RxJava probably routes the error to its global handler and crashes. Supplying empty onNext and onError consumers keeps the fallback in doOnError and swallows the error. A test should detach the listener, complete both merge paths, and check there is no crash and the channels are saved. A second test should make the fetch fail and check that fetchLocalChannels runs without crashing.